The project's bean and custom-view classes are being reorganized: the route detail bean gets a new name and the title bar widget moves into a sub-package of the view package. The payment screen still points at the old names, so it will stop compiling once the move lands. It needs to follow the new names and keep parsing the route detail response and showing prices exactly as it does now.

Right now ApplyPayActivity imports RouteDetailBean and com.melmelix.client.view.TitleBar. It holds a routeDetailBean field of that bean type. In the request callback it fills the field with gson.fromJson(jsonString, RouteDetailBean.class) and then calls setDatas(), all inside a try/catch. The bean is being renamed to XianLuEvaluateDetailBean and TitleBar now lives under com.melmelix.client.view.weight. Every class that refers to either one has to follow, including CommonDetailsActivity, which uses the same bean in the same way, and the many screens that import TitleBar.

Java has no type alias. I could leave a thin deprecated subclass under the old name, but that keeps two names alive for one concept, so I'll just update the imports, the field type and the class literal passed to Gson. I'm keeping the field name routeDetailBean so setDatas() and the other readers don't change. Gson maps by field name, not class name, so the parsed result should be the same as long as the renamed class keeps its fields. That still needs a check. Layout XML that names TitleBar by its fully qualified tag, and any ProGuard keep rules that list the bean or widget by name, probably need the same update and should be looked at. The callback's error handling stays as it is: a bad response is caught, leaving the fields at their defaults and the page without prices. A test should confirm the project builds, that a valid detail response still fills in the prices, and that a malformed one still fails quietly in the same way.